The mailbox chooser's click handler in the link-inbox flow still calls APIs that no longer exist. The fragment's presenter no longer exposes googleAuth, IntentFactory no longer has the per-provider Yahoo and AOL link methods, and the dependencies object has moved to getter methods. The listener needs to compile against these APIs again. Picking Gmail, Yahoo, AOL or an unsupported mailbox should behave as before, with the dialog still dismissed afterwards.

MailboxChooserListener picks a branch by comparing the chosen mailbox's provider href with the gmail, yahoo and aol providers in ProviderDao. Gmail calls presenter.googleAuth.signIn(). Yahoo calls IntentFactory.linkYahooInbox and AOL calls linkAolInbox, each with the provider, "ACTION_LINK", null, the mailbox email and dependencies.eventBus(). Any other provider hides the keyboard and posts OPEN_LINK_OTHER_INBOX, carrying the not-supported inbox URL read from dependencies.config(). The presenter, IntentFactory and the dependencies interface have all been reshaped. AppEnvironmentImpl shows the dependency surface moving to explicit getters such as getEventBus() and getAuthController(). So this listener no longer matches what it calls.

The Google branch now goes through presenter.linkController.startGoogleLogin(). Yahoo and AOL both call a single IntentFactory.openLinkFlow that takes the same argument order, so I keep the per-provider branches and pass each provider in. The event bus comes from getEventBus(). The not-supported inbox URL comes from getAuthController().getNotSupportedInboxUrl(), because config() is no longer how it is reached. I should check that the auth controller actually exposes that URL, and that openLinkFlow handles Yahoo and AOL the way the old methods did.

Nothing changes in how branches are chosen, the "key_url" bundle key, the keyboard hiding or the dismissal after every branch. Index i still has to line up with the order of the dialog's items. A test should check that each provider selection reaches the right entry point. For the fallback it should check that an event named OPEN_LINK_OTHER_INBOX is posted with the URL under "key_url".